The binding for the tools dialog with the text-entry layout still calls the text-size adapter in the old `adapters` package. The project's binding adapters now live together in `bindingadapter`, and the other bindings already reference them there. This dialog should do the same so it builds and its text sizes keep being applied.

Inside the block guarded by the 0x1 dirty bit, this binding sets a click-scale listener on `dialogClose` and `dialogNotarize` through `com.tools.data.adapter.DialogBindingAdapters`. It also sets fixed text sizes through `adapters.DpTextSizer.setTextSize`: 23f on both buttons, 16f on `mboundView3` and 12f on `mboundView4`. Other bindings now use a single `bindingadapter` package for `DpTextSizer` and `BindingAdapters`, so the old `adapters` reference probably no longer resolves. That would break this class at compile time.

I only change the package qualifier to `bindingadapter.DpTextSizer` and keep the same `setTextSize` method, arguments and sizes. In other bindings `setTextSize` is called on `bindingadapter.DpTextSizer`, so the method name carries over. The `DialogBindingAdapters` calls stay in `com.tools.data.adapter`, and I need to check that this is still right. A test should confirm that after the first bind the four views report the expected sizes and the click-scale listeners are still attached.